When the medication edit request succeeds, the server's reply is sometimes read back garbled. Non-ASCII characters such as accented medication names get corrupted. The input stream can also stay open if reading fails. The response should decode reliably as UTF-8, and the stream should always be closed.

Right now MedicationEditTask reads the response body in 256-byte chunks and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to junk. Even without a split, the default charset may not be UTF-8. On top of that, is.close() only runs when the loop finishes normally, so an IOException while reading leaves the stream open.

My plan is to gather the raw bytes into a ByteArrayOutputStream and decode them once at the end with HTTP.UTF_8. That way no character is ever split across chunks. I'll also put the read loop in a try/finally so the stream is closed on every path. A test should send a response in which a multi-byte character sits across the 256-byte boundary and check that the decoded result matches exactly.